The splash overlay calls helpers named splashOverlayLogo and splashOverlayCues, which do not say what they do. The logo loader also claims it always returns a bitmap, even when loading can fail. The helpers need names that match their work and an honest nullable result, so the splash code is easier to follow and a failed logo load is handled correctly.

Today SplashOverlay gets its logo by calling splashOverlayLogo on the IO dispatcher inside a produceState<ImageBitmap?> that starts at null. It runs its rotation, ring and mark animations through splashOverlayCues inside a coroutineScope, so the 430 ms hold starts only after they end. The loader in the other file is already named loadSplashLogoBitmap but is declared non-null. Since loadSplashLogo can probably fail, I'll make loadSplashLogoBitmap return ImageBitmap? and have the overlay call it directly. The produceState type already accepts null, so no extra handling is needed at that call site.

I'm also renaming the animation runner to launchSplashAnimations, because it launches the animations on the shared Animatables. I'll update the file header comment to match. I won't add another wrapper, since a second name for the same call is what made this code confusing. The old helper names still need a project-wide search for other callers. A test should check that a failed load leaves the logo null, and that the overlay still fades out and calls onFinished after waiting up to 1100 ms.